The goods-item helpers are called by different names across the goods in/out screens and adapters, and several of those names don't match what the helper class provides. The calls and the helpers should agree on one set of names so the screens build and behave consistently.

Callers reach for the line total under two names: buildSubtotal and getTotalPriceText. The class only provides buildSubtotal(String Name, String qty). The first parameter's name is unclear, since it holds a price. I'll settle on getTotalPrice, because that is what the out-message activity and GoodsOutAdapter will use. The method body, including the BigDecimal product, stays unchanged. It still throws NumberFormatException when either string is not a decimal. A test should pin "2.5" × "4" giving "10.0".

isSingleUnit takes a GoodsItemBean, but the in-message activity and the shopping cart call it with two strings, which probably doesn't resolve. Those callers should call anyEmpty directly. I'll rename the bean version to isIncompleteUnit so it no longer looks like the two-string check. It still returns true when the packing quantity or the accessory unit is empty. Other helper names used elsewhere, such as buildDetailText, pickByUnitType and hasNongyao, still need checking against the class.